In the logout flow, the deferred that deletes menu items is named `watchListDeferred`, which does not match what it does. The similar logout code in `SelectProfileViewModel` calls its list of cleanup tasks `dispatchers`, which is just as misleading. The names should describe the work so readers are not confused, with no change in behaviour.

In `LogoutDialogViewModel` the coroutine launched in `viewModelScope` starts three concurrent `async` tasks. It calls `resetChangeProfileType()` while they are still running, then awaits all three. The first task calls `getMenuUseCase.deleteMenuItemList()`, but its variable is `watchListDeferred`. That suggests a watch list is being cleared, when the work is deleting menu items. I'll rename it to `menuItemsDeferred`, so it matches `queuePagesDeferred` and `authenticatorDeferred`, and update the `awaitAll` call that uses it.

`SelectProfileViewModel` has the same flow, and there the list of deferreds is named `dispatchers`. That reads like coroutine dispatchers, so I'll rename it to `logoutJobs`, including where `awaitAll()` is called on it. Both renames are local variables only. The order of calls, the concurrency, when the profile is reset and how completion is handled all stay the same, so there is no new test to write. The existing tests only need to compile and pass as before.